The share target screen's wiring to the activity is not tested. Tapping a device card or Send is never exercised. Tests reach into the activity and call its selection and send methods directly, so broken wiring between the screen and the activity would go unnoticed. The activity should build its share content from a single shared entry point. That lets a test drive the real screen by tapping the target device and Send.

Today the activity's setContent wraps ShareReceiverScreen in AppTheme inline and defines every callback there. onSelect takes a device id and looks it up in the ChooseTarget targets. onAction finds the selected target and calls sendImports. onCancel is ::finish. Because that glue is scattered through the activity, the test skips it and calls selectTarget and sendImports itself. I want the id-to-device lookup to live in ShareReceiverScreen, so onSelect receives a CachedDevice and the activity only reacts to a chosen device. An id that is null or not among the listed targets, or a state that is not ChooseTarget, should still select nothing. The activity then hands itself and the send count to ShareReceiverContent and invokes the composable it returns with the current composer. That needs the currentComposer import, and the AppTheme import goes away here. The odd shape of that call is unclear to me, but it keeps the theme and screen wiring out of the activity.

Supporting pieces have to change too. AppTheme must accept content that returns a value, since the content is probably a remembered lambda. The send and cancel callbacks are bound to the activity by a kind or dispatch number. The state interface is renamed to ShareReceiverUiState, with SendState kept as an alias. The activity test should use an empty compose rule and click the laptop's name, falling back to its id, and then "Send". It should then assert RESULT_OK once the activity finishes.